Acquiring the pessimistic lock on a supplies threshold template appears to change locking behaviour elsewhere in the application. Locking a template should apply a write lock with a 60-second wait to this one query only, leaving every other lock request's mode and timeout untouched.

getAndLockThresholdTemplate builds its lock settings by calling setLockMode(PESSIMISTIC_WRITE) and setTimeOut(60000) on LockOptions.UPGRADE. In Hibernate, UPGRADE is a static, shared instance, and those setters mutate it in place and return the same object. So the first call to this method probably rewrites the global UPGRADE constant. Any other code in the process that later uses LockOptions.UPGRADE would then silently get this method's mode and its 60000 ms timeout. This is a hidden cross-cutting side effect, not a local setting.

The fix is to build a fresh LockOptions instance for PESSIMISTIC_WRITE and set the 60000 ms timeout on that copy. The lock taken by this method stays the same, and nothing shared is touched. Other references to UPGRADE in the project still need a look to confirm none now depend on the mutated values. A test should call the method and then check two things: that LockOptions.UPGRADE still has its original lock mode and timeout, and that the query ran with PESSIMISTIC_WRITE and a 60000 ms timeout.